Tapping one clickable notification fires the click handler of every clickable notification posted so far, not just the one that was tapped. The click broadcast carries nothing that identifies its notification, and every notification shares the same pending click action. Each tap should reach only the listener registered for the tapped notification, so that apps showing several notifications react to the right one.

Right now each call creates a new NotificationClickReceiver with its listener and registers it for the bare action "bravevex.lonicera.intent.action.NotificationClick". The click intent is that same bare action, fetched with request code 0 through PendingIntent.getBroadcast. So every clickable notification resolves to one shared PendingIntent. When any of them is tapped, the single broadcast matches every registered receiver, and every listener fires. The old comment even admits the broadcast carries no nid.

I want to give each notification its own category, built from nid plus System.nanoTime(). The same category goes on both the receiver's IntentFilter and the click intent. A filter only matches an intent whose categories it all contains, so the broadcast reaches just the receiver of that notification. Categories also count in intent equality, so each PendingIntent becomes distinct without touching the request code. I use nanoTime alongside nid because a nid may be reused, and a stale receiver with the same category would still match. That reuse question does not cover cleanup: receivers are still never unregistered, which needs a separate look. A test should post two clickable notifications, fire one of them, and check that only that listener runs.